The list base classes and their callers pick grid versus list layout with bare integers (1 for grid, 2 for list). Readers have to look inside the base class to learn what the numbers mean. Callers and checks should use named values for these layout types so intent is clear.

Today BaseListActivity's initRecyclerView gives a two-column GridLayoutManager only when layoutType == 1 and a vertical list for any other value. BaseListFragment checks layoutType == 1 the same way, using spanCount for the columns. Callers pass raw numbers: FlashSaleActivity, GoodsListActivity and SearchResultActivity pass 1, while OrderFragment and TeamManageTabFragment pass 2. The logic works, but the numbers are unexplained. I'll add a small RecyclerViewCode holder in common.code with GRID and LIST, and switch both base-class checks and every call site to use them.

An enum would be stricter, but it would change the int parameter signature for every subclass. Named int constants keep the signature and behaviour unchanged. GRID must equal 1, so existing checks behave as before. LIST should be 2 to match current callers. Any other value still falls through to a list. Other callers passing literals probably exist and need a check.